On the shake ("suiyuan") screen there are two problems. First, when the server returns a response that cannot be parsed, or returns a result that leads to no dialog being shown, the user can no longer shake again, and nothing tells them anything went wrong. They should get a short friendly message when the server reply is broken, and shaking should work again. Second, the decorative left and right pieces around the shaken name come out the wrong size on screens whose density is not a whole multiple of 160 dpi. At 240 dpi, for example, they are much too small.

In the response handler, the code parses the JSON and, depending on the result and on `canshow`, may show a success dialog. As far as I can tell, `shakeable` is re-enabled only through a dialog path, and the dismiss listener clears the field so the next delayed message can send a request. If `canshow` is false no dialog ever appears, so `shakeable` stays false and the screen stops reacting to shakes. The same happens when a `JSONException` is thrown: the stack trace is printed and nothing else happens. So after the parsing branches I set `shakeable = true` whenever `!canshow`. In the catch block I show a Toast saying the server "fell asleep" and also set `shakeable = true`. The Toast duration is passed as 500; that is an odd value rather than a named length constant, and it still needs a look.

The sizing problem is integer arithmetic. `QuanZiNewActivity.densityDpi / 160 * 30` divides first, so the fraction is thrown away: 240 dpi gives 1 × 30 = 30 px instead of 45, and anything under 160 gives 0. Multiplying first (`densityDpi * 30 / 160`, and `* 60 / 160` for the widths) keeps the precision while staying in integers. 480 dpi still gives 90 px, so the usual densities are unchanged. I prefer this to switching to float math with a cast because it stays simple and the truncation error is under a pixel. The pieces to fix are both height LayoutParams and both width assignments for `shakeleft` and `shakeright`. The first constructor argument of 60 and the left margin based on `shakename.getMeasuredWidth() - 60` stay as they are.

Testing should check that at 240 dpi the pieces are 45 px high and 90 px wide, and that at 480 dpi they stay at 90 and 180. It should also check that a malformed JSON body shows the Toast and lets the user shake again, and that a reply with `canshow` false re-enables shaking without showing a dialog.